The installer that registers the app's Android context with Koin no longer builds. It refers to types and members with unclear short names, such as `f9.a_2`, `c.Singleton`, `Module.b`, `d.e`, `r_2.N`, `module.a` and `module.d_3`, and these do not match the Koin API the project links against. It should be written against the real Koin types.

The behaviour must not change. Kind 0 registers the `App` as an `Application` singleton that also answers `Context` lookups. Any other kind registers a plain `Context` singleton. In both cases the definition is created eagerly only when the module asks for that.

`configure` currently receives the module as `f9.a_2`. It takes the singleton kind from `c.Singleton` and the root scope qualifier from `ScopeRegistry.e`. It builds a `BeanDefinition` with a four-argument call, and gets an instance factory from `Module.b(definition, module)`. That factory goes into `module.c` when `module.a` is true. For kind 0 it also extends `definition.f` through `r_2.N`, builds a key with `d.e`, and stores the factory in `module.d_3`.

What each piece means is readable from the comments and the order of the calls. The names themselves are unclear and do not line up with Koin's `Module`, `Kind`, `SingleInstanceFactory` or `indexKey`. So the file cannot compile, and the `invoke` casts to `f9.a_2` fail the same way. The imports of `app.callback.c`, `com.bumptech.glide.d` and `r6.r_2` point at unrelated or unclear places.

I will map each piece onto Koin directly:
- `Kind.Singleton` and `rootScopeQualifier` replace the kind and qualifier.
- The `BeanDefinition` takes the scope qualifier, the primary type, a null qualifier, the definition lambda and the kind.
- A `SingleInstanceFactory` is indexed with `module.indexPrimaryType`.
- `_createdAtStart` gates adding the factory to `eagerInstances`.
- For kind 0, `Context::class` is appended to `secondaryTypes`, and the factory is stored in `mappings` under `indexKey(Context::class, definition.qualifier, definition.scopeQualifier)`.

`ContextSingleLambda` is a plain `Lambda`, so I cast it to `Definition<Application>` or `Definition<Context>`. Several of these members are marked internal. The file therefore needs `@file:OptIn(KoinInternalApi::class)` plus suppressions for the invisible members and the unchecked casts.

I considered rewriting this with the Koin DSL, `single { ... } bind Context::class`. That would be cleaner, but it changes how the installer is shaped and called through `invoke(p1)`. The goal here is to restore compilation with identical registrations, so I keep the hand-built structure and only replace the unresolved references. The DSL can be a later cleanup.

A few details need care:
- The explicit qualifier is null. `indexKey` must use `definition.qualifier` and `definition.scopeQualifier`, so the Context key lands in the same root scope as the primary one.
- For kind 0, one definition backs both types. Appending to `secondaryTypes` and writing the extra mapping must reuse the same `definitionFactory`, not a second instance.
- The eager-creation check stays conditional in both branches.
- Both `invoke` branches call `configure` identically, and I leave that alone.
- Whether these internal Koin members keep these names across the Koin version in use still needs a look at the dependency.

A test should start Koin with the installer for kind 0. It should check that `Application` and `Context` resolve to the very same `App` instance. For another kind, it should check that `Context` resolves to the app. It should also confirm that eager creation follows the module's created-at-start flag.